The icon-login item binding inflater looks up its child views through an unclear helper, com.bumptech.glide.d_2.m, which has nothing to do with view binding. The lookup should use the standard view-binding child lookup, as the other binding inflaters are moving to, so the code is readable and consistent.

Today ItemIconLoginBindingInflater finds preview and then viewClicks by calling com.bumptech.glide.d_2.m on the root view, with a fully qualified name. What that method does is unclear from its name. The other inflaters I am touching, the custom-field, guide and recent-item ones, are switching the same calls to androidx.viewbinding.ViewBindings.findChildViewById. This file should match them so that every binding reads the same way. I will import ViewBindings and replace both calls. The casts to AppCompatImageView and MaterialCardView stay, and so does the missingId bookkeeping: missingId is set to R.id.preview first and to R.id.viewClicks just before that lookup. A failed lookup therefore still names the first missing id.

The other files are also moving from odd supertypes and imports to kotlin.jvm.internal.FunctionReferenceImpl, Intrinsics and kotlin.jvm.functions.Function3. This class already declares FunctionReferenceImpl, but its imports still need a look. A test should inflate the layout and get an IconCardBinding back. Inflating a layout that lacks viewClicks should report that id.